The export tests have two problems. First, the test that saves a PDF to the storage folder checks the file's length as soon as the file shows up. The save may still be running at that point, so the length check can fail now and then. Second, the fake print service builds its own Wi-Fi network setup, which repeats what the sync tests already do. The save test should wait for the save to finish before comparing sizes, and the network setup should live in one place.

Right now the PDF save test waits until "Report.pdf" exists in the folder and then asserts right away that its length equals the smallest candidate. Existence only means the file has been created. The writer may still be filling it, and work posted back to the main looper may not have run yet. A length compare at that moment is racy. Polling for the final length would be wrong, because that value is the thing under test. Instead I'll drain the main looper with ShadowLooper.idleMainLooper() and then use the existing waitUntil helper with !hasProgress(), so the assertion runs only after the app's progress indicator is gone. This assumes hasProgress reflects the save operation, which is probably true given how it is used elsewhere, but it still needs a look. The edge case is progress that has not appeared yet when we first check. Idling the looper first should make sure any posted progress state has already been applied.

The fakePrintService helper gets the ConnectivityManager, builds NetworkCapabilities via ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network. SyncTest.network(transport) already does the same thing through the application context, so I'll make it package-private and call it here. This lets me drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays for the transport constant. The print tests should still see an active Wi-Fi network.